Retrying a failed document upload is still wired to the old doc-upload view model and its older analytics and upload calls. Everything else in the forms upload flow now works against FormViewModel2 and the form session use case. The retry continuation needs the same move, so a failed file can be retried from the current forms screen. It should keep its analytics event and its re-upload behaviour.

Right now RetryFailedUploadContinuation is a private class that takes a DocUploadViewModel. It sends the "Failed Upload Retry Clicked" event with a FailedUploadRetryClickedEvent turned into properties. It always drops the failed entry, even when the file has no local path. When there is a path, it calls uploadFile with the category from getFilesListModel() and the file's original name. The neighbouring actions now take FormViewModel2, read formUseCase.filesListModel.fieldId, and call the new doc upload methods. This class is the one left behind, and being private stops the screen from using it.

I'm making it internal to match the other actions, and typing it on FormViewModel2. The analytics call moves to the sendRawEvent signature that takes eventName and props, with uploadFlow passed as a map entry. The upload moves to uploadNewFile using the files list model's fieldId, the same target UploadPathCoroutine uses. I'm not changing how a file with no path is handled. A test should check the event name and the uploadFlow value "initial", and that a file with a path re-uploads under the current fieldId with its original name. Whatever code constructs this class probably needs a look too.